The database adapter and the code around it still use names that have nothing to do with this app. The methods that return every row of a type, and the title list with heading rows, are named as if they returned contacts. Local lists are called "contacts", the list adapter keeps its data in a field called "shohada", and placeholder rows are called "foo". In the raw-query helper, a local variable is named exactly like the Cursor type. I want these names to describe what they hold, so the code is easier to read and change. Nothing should behave differently.

In the adapter, `getAllContacts(type)` queries `getTbName(type)` with `getClms(type)` and turns the cursor into a list of `Sh_Hekmat`. `getTitleContacts(column, type)` builds the title list, with heading rows carrying id -131272. The private helpers `cursorTitleToList` and `cursorToList` collect rows into a local called `contacts`. So do the search method and the last-seen method. None of these are contacts. They are sermons, letters and sayings, so anyone reading a caller such as `ChkDb` in `SelectSubjActivity` has to guess what `getAllContacts(T_SERMON)` returns. I'm renaming the two public methods to `getAllItms` and `getTitleItms`. That matches the `Itms` spelling already used by `getFavTitleItms`, so the family of methods reads consistently. The locals become `itms` for the same reason.

The raw-query helper declares `MatrixCursor Cursor`, then on the next lines declares `Cursor csr` and calls `Cursor.addRow(...)`. The code works, but a variable that shares a name with a type in scope is hard to read, because the reader has to work out whether `Cursor` means the type or the local each time. I'm calling it `messageCursor`, since it only ever holds one-column "mesage" rows with "Success", the exception text, or both. The column name itself stays as it is. Changing a string other code may read is not part of a pure rename.

Renaming public methods means every caller has to move with them. `SelectSubjActivity` calls `getAllContacts` in `ChkDb` and three more times when it counts sermons, letters and sayings. `MyListFragment` calls `getTitleContacts` for the non-favourites tab. I could keep the old names as deprecated wrappers. But these are internal app classes, not a library, so a wrapper would only leave two names for one thing. The compiler will flag any caller I miss. I'll still search the project for other uses, including any debug or test code, because those probably reference the old names too.

In the same spirit, `SctIndxr_HekmatAdapter` stores its list in `shohada`, both the field and the constructor parameter, and reads it in `getItemViewType`, `onBindViewHolder`, `getItemCount` and the click handler. `items` says what it is. In `SelectSubjActivity`, the two rows built when search finds nothing, or when the query is too short, are called `foo`. They are placeholder rows with id -131272 and the same message in all three title languages, so `placeholder` fits.

The main edge case is making sure nothing changes in behaviour. The query arguments, the cursor handling and the special id -131272 all stay exactly as they are. The same goes for the order in which the `messageCursor` row is added and stored at index 1 of the returned list. The renames are purely lexical. The one risk is a missed reference, or a rename that lands on a different symbol with the same text. That is why I'm doing it symbol by symbol and not by text search, especially for `Cursor`, which must stay the type name in `Cursor csr`.

A test should confirm that `getAllItms(T_SERMON)` returns as many rows as the sermon table holds. `getTitleItms` should still include its heading rows with id -131272. The search and last-seen lists should come back with the same contents as before. For the adapter, the item count and the view type for an id of -131272 (type 0, every other id type 1) should be unchanged. A build of the whole project is the most direct check that every caller was updated.